The string resolver that the root module's provider hands out answers every name and key by echoing it back, as if the app's own package mapped it. The app's package maps no drawables, so lookups should report nothing found, and awaiting should finish at once with no result.

In case 11 of ProviderDefinitions I build an android.content.pm.PackageInfo, set only its packageName from the Context, and return an anonymous StringResolver. Its resolve returns the target, lookup returns the key, and await returns its argument. Callers probably take a non-null answer to mean the pack maps that name, so every name looks resolved to itself. That is false for the app's own package, which maps no drawable. Handing back the argument from await is probably also wrong, since it looks like a suspend call that should just complete with Unit.

I make resolve and lookup return null and await return kotlin.Unit.INSTANCE, since there are no paths to wait for. I keep the anonymous subclass rather than using some other default, so the behaviour stays local to this provider. I also stop building the Android PackageInfo. The resolver's pack is probably meant to be the project's own type, built from the package name and context.getResources(), so I drop that import; the constructor signature still needs a look. A test should check that any string, even an empty one, gives null from both resolve and lookup, that await returns Unit, and that the pack carries the context's package name.